The component-feed and theming libraries renamed many types, factory functions and constructor parameters. The follow-races module still uses the old names, so it no longer builds against them. Please move this module to the current API without changing what the feed does. The dark and light page backgrounds should still come from the same palette entries. List padding and spacing should stay as they are, and the wiring of repositories, predicates and callbacks into the feed should stay the same. The personalization message resolver should match the labeler's current return type, which can be null.

This module builds the follow-races feed. It creates the Compose view dependencies, a theme with overridden page backgrounds, the full ComponentFeedDependencies object, a top-level list factory with per-size-class spacing, and a small helper that asks an ActionLabeler for a personalization message. All of it is written against names the libraries no longer offer. The view dependencies type is now ComponentFeedViewDependencies.ComposeViewDependencies instead of ViewDependencies. The bundle-to-arguments helper is fromBundle instead of toComponentFeedArguments. The lifecycle type the labeler takes is now Lifecycle2. The blog and article layout modules are being moved to the same names, so I'm following the pattern already used there.

Most of the work is a mechanical rename of named arguments on ComponentFeedDependencies, and I want each value to land in the slot with the same meaning. The fragment goes into viewModelStoreOwner and courier into parentCourier. The telemetry viewModelProvider goes into breadCrumber and the entitlement provider into entitlementRepository. The user-session trigger goes into authorizationChanges, and discardFlag into refreshHandler. The personalization repositories go into their *PersonalizationRepository slots, followPersonalization into fetchPersonalizationPredicate, and feedFactory into defaultPersonalizationFactory. The overflow repository becomes overflowComponentDetailList and now takes contentUriFactory and entitlementRepository. The ad predicate and download settings move to adSlotFilterPredicate and downloadSettingsPreferenceRepository. The pagination count of 50 and the menu fragment factories stay as they are. The KDoc on discardFlag still says "ignoreRefresh callback", so I should reword it to match the new parameter name while I'm here.

The theme override needs real care rather than a rename. PageBackground now takes a Compose Color named color, so I wrap the palette value in Color(...) and add the androidx.compose.ui.graphics.Color import. I still need to check the type of prismColorPalette.contentColor and borderColor. If they are ARGB Ints, Color(Int) is right. If they are Longs, Color(Long) reads a packed value differently, and I could silently get the wrong colour. Dark still uses contentColor and light still uses borderColor. The comment says that asymmetry is deliberate, so I keep it. The style tokens are now called compactStyle and regularStyle, and I keep passing them through unchanged.

For the list factory, PrismListItemSpacingConfiguration now names its size classes compact and regular instead of mobileSpacing and tabletSpacing. Its Spacing takes contentPadding and gutters. I keep the horizontal padding at 12 for compact and 36 for regular, reuse the shared vertical padding, and keep the item spacing of 0. DefaultTopLevelListFactory now takes itemSpacingConfiguration and contentDecorator. TopLevelContainerDecorator's lambda parameter is now contentSpacing, and it still calls spacing.verticalSpacing(). I should confirm that accessor still exists with the same meaning after the Spacing field rename. Otherwise the decorator padding could drift from the list padding, which the comment warns against.

ActionLabeler.label now returns String?, so resolvePersonalizedMessage has to return String? as well. I could force a non-null result, but that would crash whenever the labeler has nothing to say. Passing the null through is more honest. Whatever consumes this function, probably the personalizationMessageFunction on the view dependencies, needs a look to make sure it accepts a missing message.

For tests, I'd pin down three things. The overridden theme's dark and light page backgrounds should equal Color(contentColor) and Color(borderColor) respectively, and the style tokens should be identical to the input. The spacing configuration should give 12 and 36 horizontal padding for compact and regular, the shared vertical padding, and zero gutters. And resolvePersonalizedMessage should return null unchanged when the labeler returns null.